The system status bar and navigation bar take their tint from a separate bar colour in the style. When a style is applied, they do not match the app's main colour. On Android 5.0 and later, both system bars should use the style's main colour so the window looks consistent.

On API 21 and above, MainActivity sets the window flag, then compares getStatusBarColor and getNavigationBarColor against this.style.barColor and updates each bar only when it differs. The bars therefore follow barColor, not the style's primary colour. I want both to follow this.style.color. The compare-then-set guard is worth keeping so I only call the setters when something actually changes. The API 23 block that reads the decor view's system UI visibility stays where it is. It probably decides whether the bar icons are drawn light or dark, and it should probably base that on the same colour the bars now use, so that block needs a look.

No other files change. Whether barColor is still used, or goes away from the style class, needs checking in the style definitions and anywhere else that reads it. A test should apply a style whose color differs from its old bar colour and check that both system bars end up with color on API 21 and above.